On the language settings screen, tapping a language row has no handler in the shared confirm listener that the screen uses (mode 1). Tapping a language should switch the app to that language, through the same switching path the language list adapter already uses. Without this, users cannot change the app language from that screen.

AccountDeleteConfirmListener is a shared listener keyed by a mode, and it already holds the CSCBasicActivity. In mode 1 it backs LanguageActivity, but it has no entry point for a row being picked, so a tap cannot reach the code that switches languages. The real switch already lives in DispatchClickListener case 2, which takes the adapter and the chosen Language and probably reads this listener back from the adapter. Rather than copying the locale logic here, I add onLanguageSelected(Language), which builds a DispatchClickListener for case 2 and calls onClick directly. That keeps one place that knows how to apply a language.

To do that I cast the activity to LanguageActivity and take the adapter from binding.rvLanguage. The cast only holds in mode 1, so this method must not be called from other modes. onClick gets a null view, so case 2 must not touch it; that still needs checking. A Language whose locale is null stands for following the system, and case 2 has to handle that. A test should pick a row and check that the chosen language gets applied, including the null-locale entry.